The phone countdown timer, and the code around it in the candidate dialog and gRPC layers, refers to its library types through short, opaque names such as n.o, g1.h_2, i.o2.s.l_2 and l.e.a.d_2. Nobody can tell at a glance what a subscription, callback or scheduler is, and the code is hard to review or build against the real RxJava, Kotlin and gRPC libraries. I want these classes to use the libraries' real types and methods, with the countdown behaving exactly as it does now: 60-second default, an immediate first callback, one timer per phone.

Today startCountdown reads the stored subscription and remaining seconds for the phone into two mutable boxes. It falls back to 60 seconds when nothing is stored and invokes the callback at once with the current value. It then stores that callback as the phone's latest listener. Only if no subscription exists does it build a per-second stream starting at zero. The stream is limited to the remaining seconds plus one and mapped through CountdownMapper. CountdownTickHandler consumes it and, on the last tick, reports 0 and unsubscribes through the shared box. The logic is sound, but its library types and calls are spelled with unclear short names, so nobody can check it against library documentation.

The fix is to spell everything with the real APIs. I keep the existing stack and do not redesign it. Subscriptions become rx.Subscription and callbacks become kotlin.jvm.functions.Function1 returning Unit. The boxes become Ref.ObjectRef with an element field, and the annotations become NotNull. The chain becomes rx.Observable.interval(0, 1, SECONDS), subscribed on Schedulers.io() and observed on the Android main thread through RxJavaInterop.toV1Scheduler, followed by take, map and subscribe. I could move the whole chain to RxJava 2 directly, since AndroidSchedulers is already an RxJava 2 type. But that would change the returned subscription type for every caller and widen the scope. Keeping RxJava 1 with the interop bridge leaves behaviour and signatures intact.

The details that must not drift are the take count of seconds plus one and the interval's initial delay of zero. Together these mean the handler sees a tick for every second down to the end. The callback invoked before any tick must still get the stored or default value. A repeat call for a phone with a live subscription must return that same subscription, without starting a second timer, while still replacing the callback. A null callback, which clearPhoneCallback stores on purpose, must still be skipped by the handler. The raw Ref.ObjectRef casts to Integer and rx.Subscription have to stay where the current code casts, or the generics will not compile.

CountdownTickHandler shares the box and callback types, so it moves in step. It implements rx.functions.Action1, reads subscriptionRef.element and holds Unit results. CountdownMapper takes the seconds box too, and it probably needs the same treatment; I still need to look at it. The gRPC factory and interceptor are covered by the same rename to Channel, ClientInterceptor, ManagedChannelBuilder, Metadata and Intrinsics. Their behaviour must also stay identical, including plaintext by default and transport security only when a non-empty authority is given. The build must actually depend on RxJava 1, RxAndroid, the interop library, the Kotlin stdlib and the JetBrains annotations, which still needs a look.

The static accessors that CountdownTickHandler calls, such as getRemainingSeconds and getPhoneCallbacks, keep their names. Only their generic types change with the maps. Anything else in the project that stores or reads these maps needs checking for the new element types.

A test should pin the observable behaviour. A first call for an unknown phone invokes the callback with 60 immediately, and isPhoneFree turns false. A second call returns the identical subscription and routes later ticks to the new callback. After clearPhoneCallback, ticks arrive without any callback invocation. Using a test scheduler, the final tick delivers 0, unsubscribes, and leaves the phone free again.